The series header's trailer button and quality switch each track their focus state through a small handler class that sits in the episode thumbnail file. That handler does not belong there. Focus tracking for these two header controls should go through the shared handler in app.browse, and focus behaviour should stay the same.

The file defines FocusFlagUpdater, a Function1 over Any? that takes a state and a kind. For kinds 3 and 4 it casts the state to MutableState and writes FocusState.isFocused into it. Any other kind throws an IllegalArgumentException. SeriesDetailItem builds it with trailerFocused and kind 3 for the trailer button, and with switchFocused and kind 4 for the quality switch. Each time it is remembered through composer.Q and n0 and then passed to the focus modifier. This is a one-purpose dispatcher living next to EpisodeThumbnail. Those call sites can use app.browse.OverlayDrawHandler instead, with the same (state, kind) arguments. So I delete FocusFlagUpdater and its now-unused FocusState import, and point both call sites at OverlayDrawHandler.

It is worth checking that OverlayDrawHandler probably handles kinds 3 and 4 the same way: it should write isFocused into the MutableState and not treat those values as some other action. A test should focus and unfocus the trailer button and the quality switch and check that trailerFocused and switchFocused follow the focus. I also need to search for any other FocusFlagUpdater references before deleting it.